HtmlTime's internal constructor still takes a DOMName. Meanwhile the element factory creates time, audio and video elements from a QualifiedName. HtmlTime needs to accept a QualifiedName, like the other HTML elements, so the factory can build time elements directly.

Right now HtmlTime has one internal constructor, HtmlTime(DOMName, Document), which passes both arguments to the HTMLElement super constructor. Its SyntaxSignature annotation records the DOMName parameter type. Element construction is moving to QualifiedName. HTMLUnknownElement2 already takes a QualifiedName, and the factory in HtmlDomImplementation wants to call new HtmlTime(qualifiedName, document) for case 90, so the DOMName signature is the mismatch. I'll change the parameter type and the import, and update the SyntaxSignature string to match, since the signature describes the same constructor.

The other option is to keep DOMName and convert at the call site. That would leave HtmlTime inconsistent with Html5Audio and Html5Video, which get the same treatment, so I won't do it. The super call stays a direct pass-through, which probably relies on HTMLElement having a QualifiedName constructor; that still needs checking. A test should create a time element through the factory and check that its name and owner document come through unchanged.